The album grid adapter builds its thumbnail options and loads cover images through image-loader classes with unreadable single-letter names such as d_2, a_2 and e_2, and sets options through bare fields like a, h and i. Nobody can tell from the code what those settings mean. This adapter should use the image loader's real, named API so the code reads clearly, keeping the same options: progress placeholder, memory and disk caching, and RGB_565 bitmaps. The photo adapter and the other loader users should move to the same named API at the same time.

Right now AlbumAdapter keeps its options in a d.g.a.b.d_2 field. The constructor creates a d_2.a_2 builder, assigns builder.a to the progress_animation drawable, sets builder.h and builder.i to true, calls builder.a(Bitmap.Config.RGB_565), and stores the result of builder.a(). In onBindViewHolder it calls d.g.a.b.e_2.a().a(...) with a "file:///" URI for the album's coverPath. Going by the comment, the same placeholder and the RGB_565 config, these are probably Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The names just don't say so, and fields like h and i hide what each flag does.

My plan is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and type imageOptions as DisplayImageOptions. Then I call showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The riskiest mapping is h and i to memory and disk caching. I'm inferring it from the order in which the builder fields were set, so it's worth a second look. I want to call the named builder methods rather than assign the library's fields directly, because the fields aren't meant to be used that way. The bind call becomes displayImage with the same URI and view. The setIsRecyclable(false) call and the screenWidth / 4 height logic stay as they are.

The change has to land together with its neighbours. PhotoAdapter gets the identical treatment, and the logging helper switches to ImageLoader.TAG. The new GlobalApplication calls ImageLoader.getInstance().init(...) in onCreate, so displayImage always runs against an initialized loader. A test should bind an album and check two things: that the loader receives the "file:///"+coverPath URI, and that the options report the loading drawable, both cache flags and RGB_565.